The quick-create study plan screen is out of step with the rest of the app. It greets with the first word of the signed-in account's full name instead of the student the parent has selected. Its submit request no longer matches the current network, session and API helpers, and it sends the student's level where the plan now needs the selected subject. The result observers that live outside this screen also cannot reach the state they need. The screen should name the selected student, create the plan for that student and subject, and work with the shared observers again.

Right now the fragment fills `studentName` from `SessionUtils.getFullName`, keeps the first word, and falls back to `R.string.student` when that is blank. `submitStudyPlan` returns early without a context. It checks `NetworkChecker.isConnected`, shows `loadingView`, builds the API from `ApiClientHolder.getRetrofit()!!`, and calls `generateStudyPlan` with `App.getToken()`, the user's `id`, the selected student id and the selected student level, plus quarter, year and the fixed trailing arguments. The work runs on the io scheduler and is observed on the main thread.

There are two problems. The first is the name: the account holder is the parent, and the screen speaks about a child, so it should read `SessionUtils.getSelectedStudentName`. The first-word split and the blank fallback stay as they are, so a null or empty name still shows the generic "student" string. The second is that the request is built against helpers the project has moved away from. The current calls are probably `isNetworkAvailable`, `getApiService`, and `createStudyPlan` with `App.getApiKey()`, `userUid` and the selected subject id. `getApiService` probably never returns null, which is why I can drop the `!!`. I need to check that assumption before I rely on it. The offline path stays the same: with no network there is no loading view and no request. The quarter, year, empty string, nulls and the `true` flag are passed unchanged.

The success and error handling now lives in `StudyPlanGenerateObserver` and `StudyPlanErrorObserver` in `app.listener`. Those observers receive this fragment, and they need to close `dialog` or `dialogAlt`, hide the loading view, and tell `callback` the outcome. One option is to pass each of those objects into the observers one at a time. That would copy state that can change while the request is in flight, such as a dialog that gets reassigned. I would rather give the observers the fragment itself. To do that I make `dialogAlt` and `callback` public, like `dialog` and `loadingView` already are. I also add `@JvmStatic` helpers on the companion, `getLoadingView`, `setDialog` and `submitStudyPlan`, so callers written in Java, or a retry path inside an observer, can use them without reaching into Kotlin properties.

Other places need a look. The two observer classes must accept the fragment and use these members. `NewStudyPlanFragment` implements `StudyPlanInitialCreateCallback` and must still get its callbacks. I also have to confirm that `compositeDisposable` is still created before `submitStudyPlan` can run. Otherwise the `?.add` call would silently drop the subscription.

A test should cover the greeting: the first word of the selected student's name, and the string resource when that name is blank or missing. It should check that going offline sends no request and shows no loading view. It should check that the request carries the API key, `userUid`, student id, subject id, quarter and year. Last, it should check that the observers get the fragment on the main thread and dismiss its loading view.